When the switch is turned back on, the screen should show the scene and level the user last chose, the same ones the action dispatcher records. When the switch is turned off, the sound animation should stop. Today the listener works from separate scene state and calls, so the display can drift.

In the checked branch, the listener sends the 9 command with bytes 0x00, 0x00, 0x00. It then calls applySceneSettings with currentScene and currentLevel. The dispatcher's mode handler, now onModeChanged taking a SceneMode, keeps scene state in activity.sceneType and activity.sceneLevel and redraws through showScene. So currentScene and currentLevel are probably stale or no longer kept. I will call showScene with sceneType and sceneLevel, so switching on redraws exactly what the dispatcher last recorded. showScene only redraws. The dispatcher sends the mode command separately, so this branch does not resend a scene mode.

In the unchecked branch, the listener still sends 0x01, 0x00, 0x00 with 9, sets sbHumidification to 0 and shows icon_aqua10_off. I am replacing resetSceneSelection with stopSoundAnimation. The stored scene should survive switching off so it can be redrawn on switch-on, and only the running animation needs to stop. Other references to the old activity members still need a check. A test should toggle the switch and check that off stops the animation and keeps sceneType and sceneLevel, and that on redraws that scene and level.